The websocket services are out of step with their base class. The background service routes the engine's connected-server, current-state and connection-settings reports to handlers the base class does not supply, and it writes to one of two overlapping logger fields. The SDK models also need adapter types, data limits, result codes and message text read from engine values. I want the base class to supply this shared handling, matching how the app already treats these reports, and to keep a single subclass logger, so the services stay consistent with the app.

Today Websocket declares two protected logger fields, LOG and logger, and both start as the class logger. WebsocketBG replaces LOG in onCreate and logs through it. In its message switch it sends "report_connected_server", "report_current_state" and "report_connection_settings" to handlers that the base class does not give it. I also expect the foreground subclass to need to turn engine values into the new Models types: AdapterType, UsageData limits and ResultCode, plus display text for engine messages.

I do not want to write fresh parsing for these reports. I will delegate to what the app already has. Each of the three report helpers builds a RawMessageDispatcher on this service and passes the same message name and packet, with null as the last argument. That way the service and the app handle these reports the same way. For adapter types, Models documents that AdapterType's ordinal is ResponseParser.mapAdapterType's code, so I index values() by that code and return UNKNOWN for a null type. The code range should probably get a look to confirm it fits the enum. Data limits go straight to ResponseParser.parseDataUsage. Message text goes to EngineRegistry.formatMessage with no arguments. For result codes I map the engine's integer "type" by ordinal, and anything negative or not below the number of codes becomes UNKNOWN. I drop LOG and keep logger as the only subclass logger, so WebsocketBG must move its assignment and every call site over to logger. Any other subclass that touches LOG has to change too.

Tests should check that parseResultCode returns OK and CREDENTIAL for 0 and 1 and UNKNOWN for -1 and for out-of-range values. parseAdapterType(null) should give UNKNOWN. The three report messages in WebsocketBG should reach the dispatcher under their original names.